The connection screen fragment in `app.connection.details` is named `ConnectionRequestFragment`. That name no longer fits well, so it should be renamed `ConnectionFragment`. Every caller should then use the new name, including the map planner layout listener, navigation actions, callbacks and the home module. The project must still compile and behave exactly as before.

`MapPlannerLayoutListener` takes the fragment as a constructor parameter. It also reads the static `dropDownInitExpand` anchor defaults from the fragment class when it computes the map-based planner anchors. Both references use the old class name. Because this is a pure rename, the file has no other logic to change. The anchor lookup, the resource array and the skipping of anchors that are not in the container all stay as they are.

I'm renaming the class itself rather than adding an alias or subclass. A leftover alias would keep two names around for one screen. The rename reaches many places: imports, casts in `BackAction`, `ScreenCallback`, `UiTask` and `ExpandingMapCallback`, constructor parameters, and instantiations in `ConnectionSearch`, `NavigationTarget` and `HomeModuleConnectionRequestView`. Some local variables are still called `connectionRequestFragment`. That is harmless, so I leave them. I still need to check XML layouts, manifests or reflection-based references for the old fully qualified name. A compile plus a smoke test that opens the connection screen and the map planner should be enough to confirm it.